When a saved journey is reopened from 已儲存 and planning it again fails, the user does not see the refusal right away. This happens, for example, when a stop on the route has since closed and no other station is in range. The refusal "找不到合適的充電站" only shows up later, if the user taps the 新增 tab, and it looks unrelated to anything they just did. The failure should be shown as soon as the failed plan returns to the route screen, so the user knows immediately why the saved journey could not be rebuilt.

In RouteFragment, the saved state handle decides which tab to show on return. It switches to the 新增 page only when "toEditPage" is true. A failed plan comes back carrying "from_route_plan_page" instead. The edit page reads that flag, shows the error and clears it, but it only does so when that page is actually displayed. So after a failed replan of a saved journey, the user stays on 已儲存 and the error waits until they happen to open 新增. The fix I want is to treat "from_route_plan_page" being true as a reason to switch to tab 0 as well. That brings the edit page into view at once, and it reports the error and clears the flag. I prefer this to rendering the refusal in RouteFragment itself, because the edit page already owns showing that error and clearing the flag, and duplicating that logic would risk showing the error twice. I also change the test on "toEditPage" to `== true`, to match the new `||` expression. I still need to check that a successful plan does not also set "from_route_plan_page", or it would wrongly force the tab switch.

For the test, in RouteRulesTest, I advance the fake server clock to noon Taipei time. I plan a route whose only stop is 信義廣場充電站, open 07:00-23:00, wait for three plan rows, and save it with the bookmark. Then I advance eleven hours to 23:00. The saved row is opened from the RouteSaveFragment RecyclerView; the list needs a manual measure and layout before its view holder exists. I hand RoutePlanFragment a FakeMap and assert that the refusal contains "找不到合適的充電站", with no tap on 新增. That pins down that the replan really happens afresh, that the closed station is rejected, and that the error appears on the return itself.